MainActivity has a few names that make it harder to read than it should be. The stored language code is held in a variable called `locale` while a real `Locale` object sits right next to it. The config callback's parameter is misspelled `deafultModel`. The loop that counts status-6 order details uses a cryptic `temmMax` and an explicit cast to `Detail` that adds nothing. Clean these up so the code says what it means. Startup language handling, config handling and the notification badge count must all behave exactly as they do today.

In onCreate, MainActivity reads "APP_LANGUAGE" from PreferenceManager into a nullable String named `locale`. When it is null, it stores "en" and uses that. It then builds `myLocale = Locale(locale)` and applies it before setContentView. A String called `locale` right beside a `Locale` called `myLocale` is misleading, so I'll rename the string to `language`, since it holds a language code. `onGetConfigSuccess` has a parameter `deafultModel`, which is a typo and also a poor description. It receives a ConfigModel, so `configModel` fits. Renaming an override's parameter in Kotlin only costs a warning if it differs from the interface's parameter name. The interface in ConfigContract.View is worth a look, but its signature doesn't change.

The badge logic takes `response.details.size` into `temmMax` and loops over the indices. It casts each element with `as Detail`, then counts those whose status equals 6. I'll rename the size to `detailsCount`. The cast is probably redundant, which would suggest `details` is already typed as a list of Detail, but I'll confirm that in OrdersModel before dropping it. Once the cast is gone, the `Detail` import is unused in this file and should go too.

I could rewrite the loop with `count { it.status == 6 }` and drop the size guard. That would change more structure than this cleanup needs, and the comment about the badge and its removal describes the existing branches. So I'll keep the index loop and the `if (detailsCount > 0)` guard as they are. Behaviour stays identical. A first launch with no stored value still writes "en". A stored language still feeds `Locale`. The badge count covers every element whose status is 6. A quick check would be: details with statuses 6, 2, 6 give a count of 2; an empty list or one with no 6 leads to the branch that removes the badge.